The shared ad-state object keeps its flags under single-letter names like `m`, `l` and `k`. Every ad callback that flips or reads them needs a doc comment to explain what it means. The fields should have self-describing names so the ad code reads on its own and is harder to misuse.

Today FullScreenResultCallback sets `f.m` to true when the ad shows and then notifies FileUtils. It clears `f.m` on a failed show and calls back false, and clears it on dismiss and calls back true. The field's own doc comment says it is true while a full-screen ad is showing. MyApplication reads it so the app-open ad waits. Nothing in the name carries that meaning, so I'm renaming `m` to `fullScreenAdShowing`. I'm also renaming most of the other fields in `f`, such as `l` to `admobRewardedEnabled` and `k` to `maxRewardedEnabled`, based on their doc comments. Renaming is less fragile than adding accessor aliases, which would leave two names for one flag.

The behaviour stays exactly the same: same true/false transitions, same callback values, same FileUtils call. This class's KDoc mentions `f.m`, so it has to change too. Every user needs updating at the same time, including the interstitial, rewarded, splash and MAX callbacks, MyApplication, and fully qualified references like `com.bumptech.glide.manager.f`. Because the fields are `@JvmField`, any Java callers probably need a look as well. A test should check that the show, dismiss and failed-show callbacks still set the flag and report results as before.